When the cart loads on the home screen, the product cards in the feed do not reflect what is actually in the cart. They keep showing the previous cart's state, such as a stale quantity or a missing "in cart" mark, until some later update happens. The home feed should show the freshly loaded cart contents on its products as soon as the cart arrives.

In `reduceAction`, the `OnCartProductsLoaded` branch builds a local `state` with the new `productsInCard`. It then calls `withCart(state.blocks)`. But `withCart` ignores that local copy and reads `currentState.productsInCard`. `currentState` is probably not updated until the reducer's result is committed, so `applyPendingStateToAll` marks the blocks against the old cart list. The new products are stored in the state, but the blocks are computed from the previous cart. That explains why the cards lag one load behind.

One option is to have `withCart` take a whole state. Another is to assign the state first and then recompute. I'd rather give `withCart` an explicit `cart: List<CartSmall>` parameter that defaults to `currentState.productsInCard`. That way the other callers, which run when the stored cart is already current, keep their behaviour untouched. The cart branch then becomes a single copy that sets `productsInCard` and passes `action.products` straight into `withCart`, and it needs an import of `cart.remote.CartSmall`. `favoritesIds` is still read from `currentState`, and that is fine because this action doesn't change it. A test should open the home feed with a cart already holding a carousel product. It should then assert that the card shows that product as in the cart, with the right quantity, right after the first cart load, without needing a second refresh.